The call-log test that taps a row to redial ends by hanging up a call and waiting for the SIP layer to return to a ready state. That cleanup ties the test to live signalling state and can stall it. The test should only check which number was dialled.

Right now the test taps row 1 of `callLogFragment` and waits until `dialled` is non-empty. It asserts "5550202", then sends a `DialerService.GUI_ACTION` broadcast with `from_call` set to "reject". Finally it polls until `SIPProvider.callState == CallState.READY`. The comment assumes the service really started a call that later tests need gone. But the number is captured into `dialled`, so the dial is probably intercepted before any real call goes out. In that case the test waits on static SIP state it never changed, and that state may never reach READY in this environment.

I could keep the broadcast and drop only the wait, or move the hang-up into the `@After` method. If no call is started, though, the reject is a no-op at best and a stray signal at worst. So I will drop both and remove the now-unused `SIPProvider` and `CallState` imports. I still need to check that later tests don't rely on this cleanup. The test should pin down only that tapping the row dials "5550202".